The `MenuView` callback named `hideProgress` is misleading. In `MainLeftActivity` it does not hide a progress indicator. It clears the navigation, reads the persisted area for the current session and rebuilds the content so the screen opens on the same tab. `WallFragment` calls it after profile or settings results, and the string repository calls it after loading. Readers take it for a spinner toggle and may skip or misuse it. Please give the callback a name that says it reloads the content, with behaviour left exactly as it is.

Today `MenuView` declares `hideProgress()`. `MainLeftActivity` implements it to clear `navigationView`, read the saved area id from `appSettings` using `MessageFormatter.selectedAreaKey(session.getId())`, and rebuild. Its own comments already describe it as a rebuild that keeps the tab, and `initContentView` points at it as the place that reads the previous selection first. The splash branch passes `this::hideProgress` to `StringsRepository.load`. `WallFragment` calls it through the `MenuView` cast after `controller.reloadProfile(true)`. `MainMessengerActivity` and `WallActivity` implement it as an empty method. The name does not match any of this behaviour, which is the whole problem.

I'm renaming the method to `reloadContent` across the interface and every implementer and caller, rather than adding a new method and keeping `hideProgress` as a delegate. An alias would keep the misleading name alive and let new code call it. Because the method sits on an interface, the compiler flags any implementer I miss, so a clean rename is low-risk. The method reference passed to `StringsRepository.load` also has to change. Its callback type probably fits a no-argument method either way, but I still need to check it. The Javadoc in `MainLeftActivity` that mentions `hideProgress` (on `initContentView`, the area-change handler and the splash branch) needs updating too, so the docs don't name a method that no longer exists.

Behaviour must not change. The empty bodies in `MainMessengerActivity` and `WallActivity` stay empty. A test should pin down that after a settings or profile result, `WallFragment` triggers `reloadContent` on a `MenuView` activity. It should also check that `MainLeftActivity` restores the persisted area for the session.